The charging switch content still calls the charging indicator through an entry point and singleton that the indicator's updated signature no longer provides, so it no longer lines up with its other callers. It should use the current entry point and keep its behaviour unchanged.

Today ChargingSwitchContent calls ChargingIndicatorComposables.instance.chargingIndicator. The visible flag is true only while state.batteryLevel is below 80. The content is the ChargingDreamScreenLambda for title, checked and onToggle, wrapped via ComposeUtils.composableLambda with key -624766482. The changed mask is 432. Elsewhere the indicator is now reached through invoke, which takes a Function3 as content; ChargingDreamStateLambda and IndicatorRestartLambda already assume that shape. So this call site has to follow. I will call INSTANCE.invoke and build the lambda with acl.x, the wrapper ChargingStatusContent uses. The name acl.x is unclear, but it is the one the neighbouring code relies on.

Only the call target and the lambda wrapper change. The `< 80` comparison, the lambda key, the constructor arguments, the 432 mask and the skipToGroupEnd branch all stay as they are. A test should pin the boundary: 79 shows the indicator and 80 hides it. It should also check that the title and toggle still reach the content.